The insurance approval screen should read its insurance product from the "item" argument instead of "insurance". The confirmation step, which the period list opens after a duration is picked, must keep supplying that product, or the approval screen fails to open.

Today `selectDuration` copies the period list's bundle, which holds the insurance and car, into a new `Bundle`. It adds the chosen "time" and opens `ApproveFragment` with it. `ApproveFragment`'s lazy `product` reads the `Insurance` under "insurance" with `!!`. Once that read moves to "item", nothing in this bundle supplies that key, so `product` would throw when first accessed.

The fix belongs in the same `Bundle(bundle).apply` block. I take the `Insurance` from the incoming bundle's "insurance" and put it under "item" next to "time". I keep the copied "insurance" entry, so anything else reading that key probably still works. I update the `MainView` doc comment to describe the new contract. If the incoming bundle has no "insurance", "item" is null and `product` still fails, as it did before. A test should open the approval step through `selectDuration` and assert that "item" holds the same `Insurance` as "insurance" and that "time" matches the chosen period.